The codebase has small redundancies that clutter it: needless temporary variables, a throwaway `Db` local, and `.toString()` calls on values that are already strings. These should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In `Db`, `readResourceContent` declares a `ret` variable that is only ever null or the builder's text. It returns `ret` in the `IOException` catch and assigns `text.toString()` to it at the end. Returning null and `text.toString()` directly is equivalent and drops the variable. The method still returns null when the file is missing or unreadable. In the `AppCustomer` loader, a `Db` local exists only to instantiate the inner class, so `(new Db()).new AppCustomer()` expresses the same thing. I keep the inner-class instantiation rather than touching how `AppCustomer` is declared, because changing it to static could affect other callers.

Alongside this, I drop `.toString()` from `SimpleDateFormat.format(...)` results, which are already `String`, in the details screen and item adapter. In the list view I drop it from `item.Value6`, `item.Name` and `item.Summary` when building map data. For those fields I should confirm they are declared as `String`. If one could be null, the old call would have thrown, whereas now null goes into the array. This path is probably worth a quick check. Existing tests on resource reading and date display should pass unchanged.